Callers of JsonTools.json2BeanObject have to cast its result to the class they just passed in, as the two processBizMateShare methods do with ShareBean. The casts are noise, and a mismatch between the class and the cast only fails at runtime. Parsing should return the requested type directly.

Both processBizMateShare overloads parse ShareUtils.shareMsgContent with json2BeanObject(..., ShareBean.class) and then cast the result to ShareBean. That cast exists because the method probably returns a plain Object and ignores the type it is given. I would make the parser generic over its Class argument so the return type follows from the argument. Keeping the casts would still compile but repeats the type. Adding a second typed method would duplicate the parsing logic. Once the signature changes, the casts here are redundant, and I drop them in both overloads.

The same cleanup applies to the other callers, including EaseChatRowRichText, ChatMsgOperUtils and EaseChatRowNotice. Any caller I miss keeps working, only with a needless cast. Runtime behaviour should not change. A null result still reaches the existing shareBean == null guard, so when the method returns null for bad content, the early return still handles it. A test should check two things: valid share JSON comes back as a ShareBean with its content, and unparseable content still causes the early return.